The reminders screen can crash when a delayed navigation fires after the user has already left it and its view is gone. The delayed work should do nothing once the fragment no longer has a view, so that leaving the screen quickly never causes a crash.

In RemindersFragment, two Runnables are posted through new Handler().postDelayed. Each one later calls Navigation.findNavController(view), checks that the current destination is R.id.remindersFragment, and then navigates, for example to the master reminders screen. A try block wraps that work, and the existing comment says the destination check keeps a late or repeated run from firing the action. But if the fragment's view has already been destroyed when the Runnable runs, the captured view is detached. Looking up the nav controller from it probably throws, or works on stale state. I'm not sure the catch covers every such failure.

The simplest guard is to return early when getView() is null, at the top of both Runnables. I could instead cancel the posted callbacks in onDestroyView, but the handlers are created inline and never stored, so that would mean more restructuring. The destination check and the try block stay as they are. A test should destroy the view before the delay ends and confirm that no navigation or crash happens.